The home screen code has small readability problems. The state that holds the app update status is named as if it were about music. One chip color is written with a fully qualified class name while the rest of the file is not. The doc comment on the empty top cards of "Pra você" talks about a commit instead of the current state. Clean these up without changing behavior.

In HomeScreen I collect `main.graph.update.estado` into a value called `musicEstado` and pass it to `UpdateCard`. That state is the app update status, an `AppUpdate.Estado`, and has nothing to do with music. The name misleads anyone reading the `item(key = "update")` block. I'm renaming it to `updateEstado` at the declaration and at its one use. Both are in this function, so nothing outside it needs to change. The tab chips set `selectedLabelColor` to `androidx.compose.ui.graphics.Color.White`, spelled out in full. I'm shortening it to `Color.White`. That only compiles if `Color` is imported in this file, probably because other code here already uses it, but I still need to check the imports.

The KDoc on `HomeCards` says the cards show nothing because "the commit" doesn't bring their content. That explains the code through history instead of describing it. I'm rewording it to say the cards have no content yet and render nothing. `HomeCards` itself stays an empty composable. None of this changes what is drawn, so there's no new test to write. It's enough that the project builds and the home screen looks the same, including the update card and the selected chip colors.